The forgot-password screen has several rough edges. When a network request fails, nothing happens: the user sees no message and is left waiting. The confirm button turns on once six digits of the code are typed, but stays on if the user then deletes digits. In email mode the account field does not bring up a proper email keyboard. When the screen is torn down, pending countdown messages are not cleared. The screen should report network errors with the usual net_error message, keep the button in step with the code length, show an email keyboard, and clean up its countdown.

The three request callbacks in this activity have empty onError bodies, so a failed call is silent. I will show R.string.net_error in each one. I will use the same check RegisterActivity uses: a system Toast when RoomUtil.useSystemToast() is true, and ToastUtils.show otherwise. AccountActivity and LoginActivity pick between a system Toast and a custom toast with a different RoomUtil check. I am not merging those here; this screen follows the register flow's helper. The afterTextChanged watcher only ever calls setEnabled(true) when the code length is 6, so shortening the code leaves sureButton enabled. An else branch that disables it fixes that.

In email mode the field is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has zero class bits, so the keyboard does not get a real text class. It needs TYPE_CLASS_TEXT OR'd in, the same fix as in the login, register and account screens. The cleanup code cancels countdownTask and then calls timerHandler.removeCallbacks(null). Passing a null Runnable removes nothing, so queued countdown messages can still reach the handler after teardown. Calling removeMessages(0) clears them, provided the countdown posts its ticks with what 0, which is probably the case. I still need to confirm that against the timer code.

Tests should pin down four things. A forced onError on each request shows the net_error toast. Typing six digits and then deleting one disables sureButton again. After switching to email, the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. After teardown the handler has no pending what-0 messages. The existing AccountTest keyboard check can probably be extended to cover this activity too.